When the album detail screen is recreated, for example on rotation or after process death, it ends up showing two stacked copies of the album detail. After recreation, exactly one detail should remain, so the screen looks right and back navigation behaves.

In onCreate, AlbumDetailActivity builds an AlbumDetailFragment with newInstance("", album) and adds it to R.id.frameLayout every time, without checking anything. On recreation the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second one on top. I could look up an existing fragment by tag and replace it, but fragment.tag is probably null at that point, so a lookup by tag would be unreliable. The cleaner fix is to commit the transaction only when savedInstanceState is null and let the framework restore the fragment on its own. The restored fragment should still carry its album arguments, though that is probably worth a check.

The test goes in AlbumSheetTest. It starts AlbumDetailActivity through Robolectric with an "extra_album" Chapter extra, calls setup().recreate(), and asserts that supportFragmentManager holds exactly one AlbumDetailFragment. Before the fix I expect that count to be two.